Several logging calls in the link source implementation cast `browsedIps.get(0)` to `String` before adding it to the log message. The same unneeded cast shows up in the HTTP server list, where host list entries are copied into the bind address array. These casts clutter the code and trigger redundant-cast warnings. They may also hide mismatches if the collection types change later. The goal is to drop the redundant casts so the code relies on the collections' declared element types. What gets logged or bound must stay exactly the same.

In the link source class, four places pick an IP when several local addresses exist: before sending a message, in two sendSync paths, and before registering. Each checks that `browsedIps` is non-null, has at least one element, and that `browsedIps.get(0)` is not empty according to `TextUtils.isEmpty`. It then passes that element to `NetworkUtil.filterIp` and logs the final IP together with `(String)browsedIps.get(0)`. The filterIp call and the isEmpty check already use `browsedIps.get(0)` with no cast. That strongly suggests the list already has a String element type, which makes the cast in the log line redundant. The same holds for `hostList.get(i)` being assigned into the `String[]` called `bindAddresses`.

The fix is just to remove the casts. I am not adding a `toString()` or `String.valueOf`. In a concatenation either one would hide a type change rather than let the compiler report it. Concatenation already turns the value into a string, so the log text stays the same. A null element cannot reach these log lines anyway, because the isEmpty guard rules it out.

The one thing to confirm is the declared types. If `hostList` is a raw collection, the assignment into `bindAddresses[i]` stops compiling without the cast. So I need to check that its declaration is parameterized with String, and the same for `browsedIps`. Other files probably carry the same pattern and get the same cleanup. No behavior changes, so there is little to test beyond a clean build with no redundant-cast warnings. A simple check is that the multiple-IP log message still contains the browsed IP and that the bind address array is filled as before.